The dungeon map scanner schedules its background scans, x-ray start and room-shape loading by adding delays to the current tick, but every one of those sums is force-cast back to a long. This suggests the intervals are not kept as whole tick counts. Scheduling should work purely in whole ticks, so the next-scan, x-ray-start and shape-loading times are exact and easy to read, with no conversion at each assignment.

Right now nextScanTick, xrayStartTick and nextShapeTick are each set to (long) (tick + something). The something is scanInterval, XRAY_START_DELAY or SHAPE_INTERVAL. The cast means those values are probably not long-compatible integers today, most likely floating-point. That would make each deadline a truncated double sum instead of plain tick arithmetic. It also leaves room for subtle drift. The same pattern appears in four places: the periodic scan gate, the initial x-ray and shape scheduling, the shape-queue pacing, and the reset block that also sets nextScanTick to 0L and scanInterval to MAX_SCAN_INTERVAL.

I want the intervals themselves to be whole-tick integer values, declared elsewhere in the file. Then tick plus interval is already a long and the casts can go. Leaving the casts in place on a long expression would still work but would be noise, and it would hide any future type slip. Dropping them means the compiler will catch anyone who reintroduces a fractional interval. The declarations of scanInterval, MAX_SCAN_INTERVAL, XRAY_START_DELAY and SHAPE_INTERVAL need a look, along with any code that adjusts scanInterval, for example by scaling it. Any such code must stay in integer ticks. If fractional scaling is currently used, it has to round explicitly. A test should pin down that after a reset, the x-ray start and next shape load land exactly at the current tick plus their delays. It should also check that the scan gate fires no earlier than tick plus scanInterval.